The coupon list screen misbehaves. Every row's picture is requested as if it belonged to the first row, so pictures can end up in the wrong rows instead of each coupon showing its own. Only the takeaway tab icon is hooked up; the second and third tab icons, the tab labels and each row's favourite icon are never bound. That makes the screen unusable in a Robolectric test against the local server. I want each row to show its own coupon's picture, and the tabs and row widgets fully wired. Dragging the tab marker should switch tabs, and the screen should be drivable from tests.

Right now onCreate binds only tabIconTakeaway out of the tab widgets. The second and third tab icons and the three tab labels are fields the screen has, but nothing here assigns them, so anything that touches them (the tab marker drag, updateTabs) probably works on null. The row holder has a favouriteIcon slot that getView never fills in either. I'll bind all of these from their layout ids where the other views are looked up. A test can then drag tabIconSecond and check that the tab switches.

The picture problem is in getView. CouponService.loadImage is given Integer.valueOf(0) as its position for every row, even though the holder already records its own position. When the download finishes, imageHandler probably uses that position to find the row the bitmap belongs to. With a constant 0, every finished picture looks like it belongs to the first row, and the other rows keep whatever the recycled view had. Passing the row's own postion fixes this with no new bookkeeping. It also fits how the holder is already keyed, which is better than keeping a separate map from coupon code to row.

The tppids branches stay as they are: a one-character value picks type 11, 12 or 13, and anything else leaves the recycled hint and button alone. Only the service call changes name. CouponDetailActivity is moving to hasPlaceId for the same checks, so this screen should call hasPlaceId too rather than isCategoryType. The grayscale helper is now BitmapUtils.toGrayscale, and the loading-dialog task is ShowBusyDialogTask. Both are straight renames that keep the screen compiling against those helpers. I still need to check that the behaviour behind the new names is unchanged.

gotoLogin builds its intent from the LoginVerify1Activity class. I'll switch it to setClassName with the fully qualified name instead, the same way MycodeActivity and CouponDetailActivity now open their target screens. That way this screen doesn't need the login class at compile time. The catch is that a typo in the string only shows up at runtime, so a test should assert the component name of the started intent. selectTab drops private and becomes package-private so a test in the same package can call it directly. It stays annotated as unused by production code.

Edge cases. A recycled row whose download finishes after it has been rebound must not get the old coupon's picture. Keying on position is only as good as the handler's check against holder.position, and that check still needs a look. The category strip's grey and colour bitmaps are unaffected apart from the helper name. Tab 13 has no category strip, so switching to it must still fill the list.

The new screen test opens the activity and waits for three categories and three rows. It should pin the titles in server order and check that rows 0 and 2 each end up with their own coupon's picture, compared by the top-left pixel colour. Before this fix both would be fighting over row 0. It should then select category 2 and expect the empty layout, drag tabIconSecond to the right end and expect tab 13's two titles, and check that the login and detail intents name the right classes.